The animation and image-loading listeners reference opaque library types like com.a.a.b, a_2 and methods a/b/c/d, so no one can tell which callback is animation end or cancel. They should use the real NineOldAndroids and Universal Image Loader APIs by name, keeping behaviour unchanged.

RefreshAnimatorListener implements an interface called b and overrides four methods a, b, c and d, each taking an a_2. Only c does anything: it calls listView.resetHeaderState() and then listView.scrollToFirstItem(). Nothing tells a reader that c is the end callback, which makes the refresh flow in DropDownListView hard to follow. I am switching the imports to com.nineoldandroids.animation.Animator and Animator.AnimatorListener. The four methods map to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, and the reset-and-scroll logic stays in onAnimationEnd.

The mapping has to match the one used elsewhere. The search listeners extend com.a.a.c and turn into AnimatorListenerAdapter, with c becoming onAnimationEnd. The com.a.c.a_2 helpers become ViewHelper setAlpha, setTranslationX and getTranslationY. The image listeners get ImageLoadingListener, where the a overload that takes a Bitmap is onLoadingComplete, the one that takes a FailReason is onLoadingFailed, and a two-argument a or b with a String and View is onLoadingStarted or onLoadingCancelled. It is easy to swap overloads here, so a test should check that the header resets and scrolls to the first item only when the animation ends, not when it is cancelled.